The template-number renderer table only knows template 81, so picking templates 12, 13, 14, 15, 43, 44 or 53 yields no preview, no grid thumbnail and no saved PDF. These designs should render like template 81 does, each in its intended layout variant, so users can actually choose and export them. The list of template numbers that have a renderer should then include them too.

Right now the static block in StringCipher registers a single renderer: 81, which builds a BiodataPage4 and calls renderBiodata. The preview, the saved PDF and the thumbnails all look a template up by number in TEMPLATES, so any other number has nothing to run. The page classes for the missing designs already take a layout mode in their constructors. BiodataPage13 takes an int layoutMode, and RelativesSection has a mode field. Both are being moved onto BiodataPdfRenderer, so the lambdas can construct them directly. Templates 12 to 15 map to BiodataPage13 with modes 0 to 3, and they render through render. Templates 43, 53 and 44 map to RelativesSection with modes 0, 1 and 2, and they render through renderPage. I need to keep exactly that pairing: 53 takes mode 1 and 44 takes mode 2, so the mode order does not follow the numbers.

I'll keep one lambda per number, in the same style as the 81 entry, and not build a loop over the numbers. The ranges are not contiguous, and the method names differ per class. Each call creates a fresh page object, so no layout state leaks between renders. Those classes hold mutable fields such as circleSize, palette and cursor values. The sorted list of registered numbers should then include these seven. A test should check that each number resolves to the right class and mode, and that an unregistered number still has no renderer.